Several local variables in the Audio540155 activity have numbered, meaningless names: `info3` in `showTrackInfo`, `item1` in the share-text code, and `intent2` in the cache-download branch. These names don't say what the values are. That makes a long activity harder to read and review, especially code that runs on a posted handler or builds an intent by hand. The wanted result is descriptive names that say what each value is, with no change at all in behaviour, strings, or the extras sent to the cache service. Sibling audio activities are getting the same tidy-up.

Today `showTrackInfo` takes its stream metadata as a parameter called `info3`. The posted runnable uses it to build `trackInfoTitle` and `trackInfoShoutcast`. It compares the value against null and, by identity, against `StreamInfo.empty()`, and it reads `getSongTitle()`, `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The share-text code stores `audioService.getCurrentItem()` in `item1` and appends its `uri` when it is remote. The download branch builds `intent2` with the AudioCache DOWNLOAD action, puts the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras on it, and starts the service. Nothing here is broken. The names just carry digits that tell a reader nothing.

The need is purely readability. `info3` hints at two earlier infos that don't exist in the method. `item1` sits near other item variables such as `audioItem` and is easy to confuse with them. `intent2` doesn't say that this intent is the fallback download request. I want the names to describe roles: `info` for the stream info, `currentItem` for what the service is playing, and `downloadIntent` for the cache request. Those choices match the names the sibling activities are moving to, such as `currentItem` in the share path and a download-style intent name, so the family of generated activities reads consistently.

I'm keeping this as a rename only, rather than also pulling the share-text or download-intent logic into helpers. That kind of restructuring is tempting, because the DOWNLOAD intent construction repeats across activities. But it would mix behaviour risk into what should be a no-op change. Inlining `audioService.getCurrentItem()` twice would also alter call counts, so I keep the local.

The main hazard is the parameter in `showTrackInfo`. It is declared `final` because the anonymous runnable posted to `handler` captures it. The renamed parameter must stay `final` and must be renamed at every use inside the runnable. I also need to check that the new name `info` doesn't shadow or collide with a field or another local in that scope. The same check applies to `currentItem` and `downloadIntent`: if a field named `currentItem` exists in the class, the local would shadow it. Shadowing compiles, but it could confuse readers, so I'll look at the class fields before settling on the name. The identity check against `StreamInfo.empty()` must remain an identity comparison, not be "cleaned up" into `equals`, because the comment says the marker is compared by identity.

Beyond this file, the parallel activities get the same treatment in their own similar spots. These include the cache reconciliation loop, the share and download menu cases, and the playlist-building code. Each of those is an independent rename, and none depends on the others. No callers of `showTrackInfo` need to change, since Java parameter names aren't part of the call signature.

For verification there is no new behaviour to test. A compile of the project is the main check, plus confirming that existing behaviour holds. The track-info dialog should still show the title alone for a null or empty info, and otherwise the title plus any non-empty song title, along with the status, listener, peak, max and bitrate lines. Sharing a remote current item should still append its URI after a space when text is present. The fallback download should still start `AudioCacheService` with the same three extras.